The manager's editable course-category screen cannot be launched with the course items the API now returns. Its launcher still expects whole course models, which are just response wrappers and cannot be parcelled. It should accept the individual course entries for the group, feature and private lists, so selections carry over.

Right now `start` takes three `ArrayList<CourseModel>` and passes each to `putParcelableArrayListExtra`. `CourseModel` is now only a response wrapper whose `getCourse()` returns a `List<CourseBean>`. Only the nested `CourseBean` implements Parcelable, so the current signature no longer fits the extras API. I could make the wrapper Parcelable instead, but the screen works per item. `cat_id`, `cat_name`, `select_status` and the `checked` flag all live on the bean, so I'll type the three parameters as `ArrayList<CourseModel.CourseBean>` and keep the key strings unchanged.

Callers have to pass bean lists. Because `getCourse()` returns a `List`, they probably need to wrap it in an `ArrayList`. `initView` should read the extras back as `CourseModel.CourseBean`; that still needs a look. `TeacherCourseSetting` has its own `CourseBean` with an int `select_status`, so I must not mix the two types up. A test should round-trip all three lists through the intent and confirm each field, including `checked`, survives under its own key. It should also cover empty lists.